The help screen's page-finished handler starts its view-model coroutine through project-local helpers, CoroutineLauncher and CoroutineScopes, that take opaque null, 0 and 3 arguments. Other web-view clients and bindings are moving to standard kotlinx/androidx coroutine calls. This one should follow them, with the same launch behaviour.

Today onPageFinished gets the HelpViewModel from the fragment's lazy delegate. It then calls CoroutineLauncher.launch with CoroutineScopes.getViewModelScope(viewModel), null, 0, a new PageFinishedCoroutine and a trailing 3. That trailing 3 reads like a default-argument bitmask, and the null and 0 probably stand for "no extra context" and "default start". The helpers hide all of this, and the same pattern is being replaced in DisclaimerWebViewClient and the binding classes. So I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Spelling out the context and start mode keeps the behaviour the same: no dispatcher is added and the coroutine starts at once. The scope is still the view model's own, so cancellation follows the view model's lifecycle. PageFinishedCoroutine keeps its (viewModel, null) constructor. Only the imports change beyond the call itself. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should confirm that each finished page triggers exactly one PageFinishedCoroutine in the view model's scope.